The order-list tests for the ticket orders screen are not trustworthy. They wait on a tab's list reaching a given size, but the list they look at is not reliably the one for the requested tab. The size they read can also count rows that are not orders, such as an empty-state or footer row. As a result the waits can time out or pass too early, and the later assertions check the wrong rows. The tests should read each tab's own list and compare against the number of orders it actually holds, so that search and status filtering are truly verified.

To find a tab's list, the helper calls setCurrentItem, lets the looper settle, and then takes the fragment at index tab from the activity's support fragment manager. The order of that fragment list depends on when each fragment was attached. It can also include fragments that are not pager pages. So index tab is not guaranteed to be the page at position tab. I'll ask the pager's adapter for the item at that position instead, casting to FragmentPagerAdapter. This probably works because the screen's adapter hands back fragments it already holds rather than building new ones on each getItem call. I still need to check that, because a fresh instance would have no view yet and getView() would be null. Matching fragments by tag or class looks like the other option, but the adapter is the one place that already maps position to page.

The second problem is what the waits compare. They currently use getAdapter().getItemCount(). The list adapters look like BaseQuickAdapter. For those, the item count probably includes header, footer, empty-view or load-more rows, so "3" need not mean three orders. I'll add a small helper that casts to BaseQuickAdapter and returns getData().size(), and use it in every wait: all orders, searched, unpaid and confirmed. The later checks that lay out the list and read getChildAt(0) stay as they are. They rely on the data being loaded first, and the waits now make sure of that.

The edge cases worth keeping in view are the search case and cross-tab leakage. In the search case, the "all" list drops from 3 to 2 after typing 欢乐谷 and tapping search, and counting data keeps that exact. For leakage, the unpaid tab must show 2 and the confirmed tab 1, which only means something if each list truly belongs to its own tab. The tests should pin these counts, plus the first confirmed row reading 出票中（已确认） and the newest-first order in the unpaid list.